In the notification scheduler, the three methods that schedule the boost, one-tap battery saving and high-CPU alarms each keep the computed alarm moment in a local variable called `rate`. That value is not a rate. It is an absolute wall-clock timestamp in milliseconds: the passive base time plus a random offset of one to several hours. The misleading name makes the scheduling code harder to read and review, and it invites someone to treat the value as an interval. The variable should be named for what it holds. Behaviour must not change.

Each of the three scheduling methods follows the same pattern. It reads `passive_base_time` from PreferenceManager and adds a random offset: (Math.random() + 1.0), (Math.random() + 2.0) or (Math.random() + 4.0) hours, expressed in milliseconds. It casts the result to long and stores it in a local named `rate`. That value then goes to three places: DateUtils.getTimeString for the log line, AlarmManager.set with RTC_WAKEUP as the trigger moment, and a preference that records when the alarm will fire.

RTC_WAKEUP takes an absolute wall-clock time, and the preferences `notification_time_boost`, `one_tap_save_battery_time` and `notification_time_cpu_busy` hold the same absolute value. So `rate` is simply the wrong word. Nothing here is a frequency or an interval. The comment above the boost method already describes it as a time of day ("a 10:00 base gives 11:00 to 12:00"), which makes the mismatch plain.

I'll rename the local to `triggerTime` in all three methods, since that matches AlarmManager's own terminology for the argument it is passed to. I considered pulling the repeated arithmetic into a shared helper that takes the hour offset, because the three blocks are nearly identical. That would be a structural change on top of a naming fix, though, and it is better kept separate so this stays a pure rename that is easy to verify. I'm also leaving `time` alone: it is the formatted string for logging, and its name is acceptable in that role.

The edge cases are really about making sure nothing shifts. The cast still applies to the whole sum, so the truncation of the double to long is unchanged. The request codes (16, 32, 64), the `alarm_type` extras, the PendingIntent flags and the preference keys all stay as they are. The early-return guards at the top of the battery and CPU methods are untouched. Because the variable is local in each method, the rename cannot collide with a field or with anything outside its method. I only need to catch every use inside each method: the getTimeString argument, the am.set argument and the setLong argument. If I missed one, compilation would fail, so the compiler enforces completeness.

Nothing else in the project should need to change, because local variable names are invisible outside their method. Other classes that read these preference keys are unaffected, since the keys and the stored values are identical. It is still worth a quick search for similarly named `rate` locals in nearby scheduling code, so the naming stays consistent across the file, but that is optional.

No behavioural test is strictly required for a rename. If the scheduler already has tests, they should keep passing unchanged. A useful pin, if one doesn't exist, would stub `passive_base_time` and assert that each stored preference falls within the expected window after the base: one to two hours for boost, two to three for battery, four to five for CPU. It should also check that the same value is passed to AlarmManager.set with RTC_WAKEUP. That guards the semantics the new name now documents.